Screen-reader users on the home screen hear a fixed internal tag read aloud instead of the greeting they can see. The welcome text should be announced as displayed, while UI tests can still locate the node by a stable identifier, whatever the greeting wording is.

Right now HomeText passes CasingText a modifier that sets the semantics contentDescription to ElementsTags.WELCOME_MESSAGE. That was done so tests can find the node without depending on the greeting wording. The side effect is that TalkBack reads the tag constant, which is an internal identifier, in place of the visible text. The KDoc even describes this as the intended behaviour. The correct tool for a test-only identifier is Modifier.testTag. It is exposed to the test framework and not announced by accessibility services, so the text's own semantics come through naturally.

I am swapping the modifier to testTag(ElementsTags.WELCOME_MESSAGE), replacing the contentDescription and semantics imports with the testTag import, and rewording the KDoc. Any UI test that finds this node with onNodeWithContentDescription probably needs to switch to onNodeWithTag; that still needs checking. A test should pin down two things: the node is found by the WELCOME_MESSAGE tag, and its accessible text equals the greeting, with no contentDescription set.